Three member-management problems need fixing together. When discount cards are imported from the spreadsheet screen, a member listed on several rows should keep every card, not just one. A row that gives only the member number and no mobile should attach to the existing member with that number instead of being lost or creating a duplicate. The import summary should count spreadsheet rows, with no false duplicates. The member list should show which operator added each member. The card-group overview should show each times-card's total uses rather than remaining uses, and should ignore deleted members.

The import screen turns spreadsheet rows into a map keyed by member number. Each value is one Customer, and all rows for the same number are merged into it. The Customer already carries a list in customerDiscountConfigs and a single card in customerDiscountConfigImport. The need users describe is that a member on two rows should keep every card, not just one. That suggests the import path reads only the single customerDiscountConfigImport and drops the rest of the list. I still need to check the agent behind ImportCustomerDiscountAgent and the server side of CustomerService to confirm this.

Member matching has a similar gap. A row such as M001 with a blank mobile has to reach the existing 张三, who was added with memberCard4Import M001 and mobile 13900000001. If the server matches only by mobile, that row either fails or creates a second 张三. I want the lookup to try the mobile first and fall back to the member number when the mobile is empty. I will not create a new member keyed only on the number, because the test requires search("M001") to return exactly one customer, and that customer must still have the original mobile.

The import result counts need attention too. The screen reads three rows, but they merge into two customers. The expected totals are 3 read, 3 processed and 0 failed, matching the screen's wording about 重复数据0条. So the counters must work per card row, not per customer. Two rows for one member must also not be reported as a duplicate. I clear the import result first with clearCustomerImportResult so earlier tests cannot leak counts into this one.

The second need is about display. The 会员列表 has an 操作员 column that should resolve the creater id through UserUtil to the logged-in user's name, 店长 in this test login. That only works if the server stores the creator when a member is added, so I will check whether AddCustomerInfoAgent or the service fills creater at all. The card-group view is built from GetAvaliableCustomerDiscountConfigAgent. For a times-count coupon it should show totalDegree, which is 10 here, not the remaining number of 8. It also has to skip configs whose owner has been deleted, so after DeleteCustomerInfoAgent the 十次卡 group should disappear completely. I prefer filtering out deleted owners in the query over deleting their cards, because card history may still be needed for consumption records.

Edge cases follow from this. The card order inside a merged member should follow row order, since the test expects 金卡 then 银卡. A number-only row for an unknown number is a separate case and I am not deciding it here. For members who already exist, adding cards should not overwrite the mobile or name from the row.

I will write two tests in the customer agents test. The first adds 张三 and imports 王五 with two cards plus a number-only 张三 row. It then checks the counts, both card names on 13900000010, and the single M001 match with the original mobile and the 金卡2 card. The second adds a member, syncs users, and checks the operator name. It then gives a ten-use card with eight remaining, checks that the group count is 10, deletes the member, and checks that the group is gone. A small discount helper keeps the card setup short.